The settings-close callback still uses the project's own `Lambda`, `Function1` and `UnitResult` types instead of Kotlin's standard function and `Unit` types. That keeps it from being passed where standard Kotlin callbacks are expected. It should look like a normal `Function1` returning `Unit`. Behaviour must stay the same, including the no-op when the screen is already gone.

Today `CloseSettingsFunction` extends a plain `Lambda` and implements `Function1<WeakReference<? extends SettingsScreen>, UnitResult>`, returning `UnitResult.UNIT`. It reads the weak reference and, when the referent is non-null, dismisses the screen. When the screen has been collected, it does nothing and still returns the unit value. The cause is the bespoke unit type. Any caller expecting `kotlin.jvm.functions.Function1<…, Unit>` cannot accept this instance. Other actions such as `HideAppsDialogAction` and `DialogBuilders.show` are moving to the Kotlin types at the same time.

I'm importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and switching to `Lambda<Unit>` with a `Unit`-typed `invoke` that returns `Unit.INSTANCE`. Wrapping or adapting the old type would leave two unit worlds in the codebase. The collected-screen path must keep returning the singleton, never null. The test in `AppTest` should change to assert `Unit.INSTANCE` is returned for `new WeakReference<>(null)`. The constructor probably still calls `super(1)` for the arity; I need to confirm that.